The click action classes hold their wrapped step in fields with meaningless numbered names such as node6, node7 and node2. Anyone reading or changing the animation code has to look back at each constructor to learn what a field holds. These fields should be renamed after what they hold, so that each action's run and execute methods read clearly. Behaviour must stay exactly the same.

In SkipRefreshAction the ExpressionStep passed to the constructor is stored in a field called node6. That field is then read in run for getArgs, describe, getResult and the CarryDownStep instanceof check, and again in execute for the preview boxes. The name says nothing about what the field holds. The sibling actions have the same problem: ReplaceAction has node7, TransitionAction node5, SequenceAction node2, ControlSetAction node3 and BatchAction node8. I'm renaming each field after its type or role, so expressionStep here, and step, swapSides, composite, singleStep and substitute in the others. I'm going with descriptive names rather than adding a shared protected field on ClickAction, because each subclass keeps a differently typed step, and a common field would force casts.

This is purely a rename. Every reference in a class has to change along with its field, including the instanceof CarryDownStep branch. The static skipRefresh flag keeps its name, because SequenceAction sets it by that name. The fields are private, so no outside code should break, though other files probably still need a quick look for stray references. No new test logic is needed. The existing tests for the action animations should pass unchanged, which shows the scheduling order and the preview boxes stay as they were.